Each Robolectric job test wipes leftover static state by hand before it starts, and every one clears a different set of fields. FileManagementJobsTest clears HCSettings, HCServerApi, HCTabActivity and HCMediaFilesWatcher but none of the other singletons or screen flags a real new process would lack. Tests can therefore leak state into each other. The suites should share one complete "fresh process" reset that they all rely on.

Right now the @Before in FileManagementJobsTest closes the HCDataBase and then uses reflection to set four statics to null: HCSettings.hsSettings and the instance fields of HCServerApi, HCTabActivity and HCMediaFilesWatcher. FeedJobsTest, ShareJobsTest and CreateJobsTest each keep their own copy of this routine, and each clears a different set. Because Robolectric keeps statics alive across tests in one JVM, anything not on a given list carries over. That includes other singletons, the activity-group stack sizes, the isOnScreen flags and bound services, and it makes results depend on which test ran first.

Phone already stands in for the system around the app, so a "new process" reset belongs there as a static method. Every suite can then call it. I'm not widening the list inside this test, because that would keep four copies out of step with each other. Here the @Before becomes a single call to Phone.freshProcess(), and the HCDataBase and Field imports go. The order matters: the reset has to run before HCSettings.getInstance and new Phone(), so that settings are read afresh. A test should show that a singleton set in one test is gone in the next, for example that HCSettings.getInstance returns a new object after freshProcess.